Several Robolectric screen tests each define their own private helper that drains the main looper, and each one repeats the same one-line body. The measurements screen test is one of them. Every new screen test copies the helper, which is clutter and lets the copies drift apart. The goal is one shared way for these tests to drain the main looper, living next to the other screen-test helpers such as `laidOut`. Each test should behave exactly as it does now.

Today the measurements activity test has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It runs after opening the activity, after clicking the row's popup menu button, after choosing a popup item, and after confirming the delete dialog. The exercise detail, create exercise, exercises, and exercise notes/history tests each hold an identical copy. Nothing is broken. This is duplication, and it grows with every new screen test. Most of these tests already import `laidOut` from `ScreenTestHelpers`, so that class is the obvious home for a shared looper-draining helper.

I'll add a static `idleMainLooper()` to `ScreenTestHelpers` with the same body. In each test class I'll drop the private copy and the `android.os.Looper` import and add a static import of the helper. I'm choosing a descriptive name over keeping `idle`, because a bare `idle` imported statically reads ambiguously next to other helpers. Making it a base-class method would be the other route, but it would force an inheritance that these tests don't have today. In the measurements test, `shadowOf` is still needed for `getLatestPopupWindow`, so that import stays. I still need to check whether other files, which I haven't gone through, declare the same private helper and should move over too.

The body is unchanged, so I expect no change in behaviour. The existing tests are the check: opening, popup selection, delete confirmation, searching, and dismissing the notes dialog should all pass as before. One detail to confirm is that the shared helper always runs on the main looper, as the per-class copies do. No new test seems needed beyond these existing ones compiling and passing.